The readers that assign track ids call the id generator in ways it does not support. They create it without arguments, expecting plain ids 0, 1, 2 with no prefix. They also call it under several other method names, and some need the next id or the last id in one step. The generator should accept all of these so the readers work as written.

Today IdGenerator has only the three-argument constructor (prefixId, base, increment), where Integer.MIN_VALUE (0x80000000) means no prefix. Callers must step it with generateNewId and then read getId or getValue, and getValue goes through checkGenerated first. I add a no-argument constructor that delegates with 0x80000000, 0, 1. I add a synchronized getNext so that generating and reading happen as one step, which two separate calls cannot give. I add a synchronized current that returns base - increment before anything is generated; it treats currentId == 0x80000000 as "nothing generated yet", so I still need to confirm that the constructor really starts currentId at that value.

Renaming every reader would touch many files, so I add thin aliases instead: advance, nextId, getTrackId, getIdString and getDurationUs. The name getDurationUs is unclear; it returns the id text, which a track format takes as its id. Unlike getValue, current should not go through the generated-check. Tests should pin down that the default generator gives 0, 1, 2, that current returns -1 before the first id, and that each alias matches its target after a step.